The upload method on ArcS3Credentials is named uploadinS3ByCognito, with a lowercase "i" that breaks the camelCase used elsewhere. It should be spelled uploadInS3ByCognito so the public API reads consistently, and every caller and comment that refers to it should match.

ArcS3Credentials exposes public short uploadinS3ByCognito(TransferManager, ArcS3Config). AmazonS3 calls it from two places, each inside a try block after getting a TransferManager from arcs3Config.getTransferManager. The ArcS3Config constructor also has a comment that names the method. The lowercase "i" is a typo, and a rename of a public method only works if every reference moves in the same step. Otherwise the code stops compiling.

I'm doing a plain rename and not adding a deprecated alias under the old name. The callers I know of are the two in AmazonS3, and a forwarding method would keep the misspelling alive. The signature and body stay the same, so behaviour does not change: it still returns a short status, which its comment says is 1 on completion and 0 otherwise. Other modules or reflection might use the old name, and a project-wide search should check that. The build compiling is the main test, and an existing upload test would just need the new name.